In the image view subclass, the check for a sideways-rotated image compares getAppliedOrientation() against the bare numbers 90 and 270. Other code in this cleanup already uses the library's named orientation and scale-type constants. This check should use them too, so it reads clearly and stays consistent with that code.

The method builds a RectF for the part of the view the image covers. Until the image is ready, that is the whole view. Once ready, it decides whether width and height are swapped by testing getAppliedOrientation() against literal 90 and 270, then maps the source corners through sourceToViewCoord. The behavior is fine. The problem is readability: the literals hide that these are orientation values.

The parent class probably defines ORIENTATION_90 and ORIENTATION_270 with those values. The class extends it, so I can use the names unqualified. I'm replacing only the literals. Behavior stays identical as long as the constants equal 90 and 270, and I still need to confirm that in the library.

The same sweep also replaces magic numbers in the preview fragment with ORIENTATION_0 and the SCALE_TYPE_* names. I'm not adding new tests.